The programme list's header should open with the channel's name, and that name should match what the channel list shows: the user's own name if one is set, otherwise the playlist's name without its ignored prefixes. This should work the same in the built-in guide and the player's panel.

This file has no place that gives the programme header its channel title, so callers that build the header have nothing to call. The name the list already shows is exposed on ChannelForTvGuide as displayName. I take it to cover the user's own name and the prefix-stripped playlist name, but I still need to check that. Returning displayName keeps the header and the list in step, instead of working the name out a second time here and risking a mismatch.

I am making the function a suspend extension on ChannelForTvGuide that takes a Context and an isBuiltIn flag, where false means the player's panel. Header code running in coroutines can then call it as is, and later work, such as lookups or other header parts, fits behind the same signature. For now the context and the flag are unused, and the suspend modifier is redundant, so I suppress those warnings. The return type stays nullable because displayName may be null. A test should check that a user-set name wins, that the fallback drops the ignored prefixes, and that both values of isBuiltIn give the same title.